The UI code refers to Compose and Kotlin types by short, opaque names such as S.g_2, e3.a_2 and G.l_2. That makes signatures like MmWrapperInterceptor's hard to read and check against DebugFeatureHost. The signatures should use the real Modifier, Function0 and Composer types.

MmWrapperInterceptor overrides DebugFeatureHost's debugEntry and DebugScreen and forwards both straight to DebugFeatureHost.DefaultImpls. Its parameter and return types are written as S.g_2, e3.a_2 and G.l_2. From the way DefaultImpls uses them, these are plainly the modifier, a no-argument callback and the composer. DebugFeatureHost itself now declares androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer. So the override's signatures have to change to those exact types, or the methods stop overriding the interface and the DefaultImpls calls no longer type-check.

I'm only renaming types, and the bodies keep delegating unchanged. I'll keep the fully qualified names rather than adding imports, to match how the interface and CardComposable spell them. The remaining work is to update every other DebugFeatureHost implementer and caller, and to search for leftover short names. A test should check that the interceptor's debugEntry returns the modifier it was given and that DebugScreen composes nothing and never calls onClose.